The spectra-reading code is hard to follow because of its variable names. Reader objects are named vv, ii and All. ii is also used elsewhere as an int loop counter, and All reads like a type. The Nircal reader keeps its per-spectrum list in a public field called llist3, which says nothing about what it holds. The language options list is called informats even though it lists languages. I'd like these names to describe what they hold, with the same behaviour for every input format, so the conversion paths are easier to read and maintain.

The import code in Spectra_Converter builds a table entry per file or spectrum for each input format. The ENVI branch (informat 5) creates a Us_2 object called vv. The ASCII branch creates an Ascii object called ii. The Nircal branch (informat 11) counts through NCspc.llist3. The "aktuelle spectra" branch (informat 12) creates an Alligator_2 object called All. Convert has matching branches with the same names. None of these names tell the reader what the object is. Inside Convert, ii is both an int loop counter in the informat 5 branch and an Ascii reader in the informat 6 branch, so the same name means two things a few lines apart. All starts with a capital letter, so at a glance it looks like a class being used statically.

This is a readability problem, not a bug. I want each local named after the reader it holds: us for the Us_2 object, asc for the Ascii reader, alligator for the Alligator_2 object. I'm not introducing helpers or sharing the near-duplicate header-parsing code between the ENVI and ASCII branches. That would be a real refactor with its own risk around the cut, dpfirstx and dplastx handling, and it would hide the rename inside a behavioural change. Keeping this change to names only keeps it easy to check.

The one non-local rename is Nircal_2.llist3. It is a public field holding one Element per spectrum element of the XML, and it is filled in ReadSPC and indexed in getdata. Calling it spectra matches its Javadoc. Because the field is public, every user has to move with it: the informat 11 loop in Spectra_Converter, the matching loop in Convert, and FormatsTest, which checks its size. I still need a project-wide search for llist3 to make sure nothing else refers to it.

Options has the same kind of problem. The list that fills cb_language is named informats, which looks copied from the format chooser. I'll rename it to languages. While I'm there, I'll drop the (String) casts on get(0) and get(1): the list is already ArrayList<String>, so the casts add nothing. The existing selection logic stays as it is, so any s_language other than "Deutsch" still selects English.

The edge cases are about scoping and shadowing. In Spectra_Converter's ASCII branch, the new name asc must not clash with anything in the enclosing method. The loops there use iii and j, and I'll confirm nothing else in that method is already called asc or us. In Convert, after the rename the int counter ii in the informat 5 branch no longer shares a name with the reader in the informat 6 branch, which is part of the point. The comment that mentions All.ns needs the new name too, so it doesn't describe a variable that no longer exists. Static accesses such as Nircal_2.sn, Nircal_2.samplename and USliste.dpfirstx are untouched.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. FormatsTest should keep asserting that reading a Nircal file written with three spectra gives a spectra list of size 3, with serial "4711" and sample name "N3" for index 2. That fixes the renamed public field as the way callers reach the parsed spectra. The existing format tests for ENVI, ASCII and the spectra-file reader should pass unchanged, which shows the renamed locals still feed the same values into each Entry and into Convert's add calls.